This class's lambdas and handler bodies are hard to read. Almost every method first copies runtime primitives such as string=?, yail-equal?, string-starts-at and yail-list-member?, and DataEntryV2 symbol constants, into local variables that are each used once, often far from the call that needs them. The reader has to trace each alias back to find which component, method or primitive a call targets. I want every call to name its target directly, with no leftover unused imports. Behaviour, error messages and call-site constants must stay exactly as they are.

Right now each comparison lambda (lambda158, lambda159, lambda163, lambda164) starts by storing strings.string$Eq$Qu in a local called method. It then runs the unbound-variable check on $schemaName, and only at the end passes method to runtime.callYailPrimitive. The nested frames' lambda161/162 and lambda168/169 do the same with equalMethod, startsAtMethod and memberMethod. The larger bodies are worse. They declare four SimpleSymbol locals (targetComponent, targetMethod, lookupComponent, lookupMethod) copied from DataEntryV2.Lit24, Lit234, Lit24 and Lit12, and sometimes four more source* locals from Lit10, Lit11, Lit10 and Lit12. Each is used exactly once, several lines later, inside a nested callComponentMethod expression.

The aliases add nothing. They are not reassigned and they do not cache anything expensive, since each is a plain field read. Worse, they split the pairs: lookupComponent and targetComponent are both Lit24, but you only see that by reading both declarations. Putting DataEntryV2.Lit24, DataEntryV2.Lit12 and the runtime.* primitives directly in the argument positions makes each call say what it targets. For example, the copy in the delayed-condition bodies becomes "look up by Lit24/Lit12, read through Lit10/Lit11 after a Lit10/Lit12 lookup, set via Lit24/Lit234". That is readable in one expression.

I could also pull the repeated unbound-variable blocks or the duplicated lambda pairs into helpers. The comments already note that lambda163 and lambda164 differ from lambda158 and lambda159 only in the call-site constant. That would change the structure and risk the exact messages and the Lit* call-site constants, which must stay distinct per site. So I only inline. Every Package check, message array, signalRuntimeError call and Values.empty fallback stays where it is. The $value computed with the remaining method local in the select-list-item handlers also stays, because I am not touching that alias here.

The one difference in order: the primitive and symbol fields are now read after the binding checks, not before. If a check fails, signalRuntimeError is reached without the alias read having happened. These are probably static fields set when their classes initialise, and reading one has no side effect I rely on. Still, I want to confirm that strings and runtime are initialised by the time these lambdas run, so that moving the read later cannot change class-init timing in a visible way. The argument evaluation order inside each call is unchanged: target is computed before sourceItem is checked, as before.

Once the SimpleSymbol locals are gone, the gnu.mapping.SimpleSymbol import appears unused. I'll check the rest of the file for any other use before dropping it. ModuleMethod stays imported, because the lambda$Fn fields, the apply0 dispatchers and the remaining method local still use it. No other file should need to change, since the public surface of the frame class does not move.

For testing, the outputs should be identical before and after. The schema-name lambdas should return the string=? result against "LQ03AddNew" and "LQ04AddNew". The prefix-and-membership conditions should still gate the Text copy, with Values.empty when they fail. The second key/value handler should still write Text only for keys present in the Lit24/Lit16 list. A test with an unbound item, key or value should still produce the same "Unbound Variable" error text naming the same variable.